When the exception-callback interceptor substitutes its own response (code 100 with a text/plain body), OkHttp's Response.Builder rejects it at build time because required fields are missing, so the hook crashes instead of returning. The substitute response needs to build successfully so callers get the plain-text body as intended.

Right now ExceptionCallbackInterceptor builds a substitute Response with only a code of 100 and a text/plain ResponseBody wrapping the hook string. OkHttp's Response.Builder.build() checks that request, protocol and message are all set, and throws IllegalStateException when any is null. So this path probably never produced a response at all: the builder blew up and the caller saw an exception instead of the plain-text payload that PlainTextResponseHandler expects.

I'll set the request to the intercepted request, the protocol to HTTP_1_1 (a reasonable neutral choice, since there was no real network exchange), and the message to an empty string. That means importing okhttp3.Protocol. Reusing the incoming request keeps downstream code that reads response.request() consistent. The code and body stay as they are, so the handler contract is unchanged. A test should drive the substitution branch and assert that a Response comes back with code 100, a text/plain body equal to the hook, and the original request attached.